Our XML-driven dialogs, AppletChooserDialog among them, still build on a base class tied to the org.alnetec SwingEngine. The project is moving to the Swixml library, and every dialog that loads its layout from an XML resource must keep working on the new base.

AppletChooserDialog extends AlnetecDialog and carries a @BundleKey pointing to its XML layout. The base class builds the form with org.alnetec.SwingEngine and fills fields from the engine's id map. That base is being moved to SwixmlDialog, which uses org.swixml.SwingEngine, so every subclass has to follow. That includes AboutDialog, SendErrorDialog, ObjectChooserDialog, PolynomCoefficientsDialog, SpinnerDialog, SizeMarginsDialog and others. If any dialog is left on the old name, the build breaks.

I keep AppletChooserDialog's constructor and @BundleKey as they are, and change only the import, the superclass and the class comment that names the library. Keeping a thin AlnetecDialog alias would cost less churn now. But it would leave the retired library's name in the code, so I rename outright. The XML resource itself probably needs a check for tags or attributes that differ under Swixml. A test should open the dialog and confirm the layout loads and the named components are assigned.